The config parser has dead local variables that are computed and never read: an attribute-count string, the text read in onText, and a start-document log string. It also uses a vague name, str, for the string it returns from the file. Clean these up so the parser reads clearly and nobody mistakes them for live logic, without changing behaviour.

In DevConfigParser, readItem builds outString from the attribute count and never uses it. onText calls parser.getText() into text, then only clears currentTag. The START_DOCUMENT case builds log from parser.getName() and breaks. None of these feed any later logic, so I delete them. I keep the parser.getText() call out entirely rather than leaving a bare call, since its result is never needed. The string read from the input stream is named str, which says nothing, so I rename it content for both the assignment and the return.

This belongs to a wider pass renaming vague parameters and locals elsewhere in the project, but this file needs nothing beyond its own edits. Parsing output should stay the same. A test should check that Item attributes such as server are still read and that currentTag is still cleared on text events.